Several names in the game screen mislead anyone reading or maintaining it. The animation listener callbacks and the share click handler take a parameter called arg0, which says nothing. The StringBuilder used to put a letter into, or take one out of, the player's current guess is called myName, though it has nothing to do with a name. The coins screen has a similar problem: its RecyclerView field is named as if it held levels. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow.

In the game activity, each anonymous AnimatorListener passed to the YoYo animations overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named arg0. The onClick for shareText also takes View arg0. These are placeholder names that carry no meaning. None of those bodies reads the parameter. onAnimationEnd only clears finalButton's background and text colour, and onClick only calls Utils.shareApp. So renaming them to animation and v, the names Android uses by convention, is purely cosmetic.

The more misleading name is myName. In two places a StringBuilder is built from mTempResult. One calls setCharAt to put the pressed button's first character at position. The other puts a space at finalLetterPosition. Then the result is written back to mTempResult. This builder holds the player's in-progress attempt at the answer, so I'm calling it attempt in both spots, so the two paths read alike. I thought about dropping the builder and working on mTempResult some other way, but that would change logic in a rename-only pass. Keeping the structure the same keeps the risk near zero. I also leave the existing comment about finalLetterPosition matching the space-free indexes of mTempResult as it is, because that behaviour is unchanged.

Edge cases are few, because these are local variables and parameters. The one thing to check is shadowing. attempt and animation must not clash with a field or local already in scope inside those anonymous classes and blocks. If one did, the new name would quietly hide it. I should also keep the @SuppressWarnings("deprecation") annotations on onAnimationStart where they are, even though they look unneeded.

The same cleanup applies to the coins screen. mRecyclerViewLevels there is bound to R.id.main_coins_recycler_view and given a CoinsAdapter, so it gets renamed to mRecyclerViewCoins everywhere it is used: setHasFixedSize, setLayoutManager and setAdapter. There is no new behaviour to test. What matters is that the project still compiles and that a quick check of the game screen still acts the same. Placing a letter and removing it should update the guess correctly, the fade-out animation should still clear buttons at the end, and the share button should still open sharing. The coins list should still fill and show its no-tasks notice as before.